The X Marks the Spot bank step leaves the bank without one of the supplies the quest needs. Its start check should also require that item, and the step should withdraw it along with the others. Without it the quest cannot be completed from the bank visit.

Right now the task calls AutomationHelper.bankContainsAll on the items at intTable[0x5], [0x6] and [0x9]. If any is missing, it calls buildBankRequirements and prints a message. When [0x5] and [0x6] are present, it withdraws [0x5] using the amount at intTable[0x8], then [0x9] using intTable[0x0]. The entry at intTable[0x11] appears in neither the presence check nor the withdrawals, so that supply is never fetched and its absence is never flagged.

I'll add intTable[0x11] to the bankContainsAll array so a missing copy leads into buildBankRequirements. I'll also withdraw it right after [0x5] with the same intTable[0x8] quantity. I'm keeping the narrower second guard on [0x5] and [0x6] as it is. The earlier check probably already stops the flow when something is missing, but that needs a look, as does whether buildBankRequirements lists this item. The test should stock a bank with the supplies and assert that a withdraw of 8010 shows up in the log.